The video player's cast button has no test. Nobody checks that tapping it on a playing video opens the cast panel, that the device search runs, or that the player stays open when no device turns up. A test should cover this: play Trip.mp4 from the video room, tap cast, and expect the panel to report that there are no devices while the player keeps running. The existing check that the player streams the file's bytes must keep working. Both tests reach the player the same way, and each must leave no player open for the next one.

Today `playingAVideoOpensThePlayerOnTheFilesUrl` does everything inline. It signs in, puts Trip.mp4 under `Drive.ROOT`, navigates to the video room, waits for the file in `allVideoRecycle` and clicks it. It then gets the bare `VideoPlayerActivity` from `RoomRun.started` and waits for the title. Finally it checks that the URL in the play info serves "the video's bytes". The player is never closed afterwards.

A cast test needs the same path up to an open player on Trip.mp4, so that path goes into a private helper that both tests call. Closing is the real concern. While one player is open the app opens no other, so a player left open by one test would stop the next test from reaching its own. The helper therefore has to hand back something the test can drive through its lifecycle. That means an `ActivityController<VideoPlayerActivity>` rather than the activity itself. I plan to get it from `RoomRun.launched`, and I still need to check that this gives a controller around the started player and add it if it doesn't. Each test ends with pause, stop and destroy. A shared teardown could do the closing instead, but keeping it explicit in each test makes the one-player rule visible where it matters.

The helper still waits for "Trip.mp4" in the player before it returns. That way both tests begin from a player that is actually showing the video. The URL test keeps its own wait for `playUrl` to become non-null before it opens the stream.

For the cast test I click `btnCast`. The panel appears as a popup window, so I wait for the shadow application's latest popup window to exist and then read its content view. The cast bundles come from the app's assets, and the test environment has no DLNA stack, so the search should end with "Video player multi screen no devices". I wait for that text instead of checking once, because the search probably runs asynchronously.

The test should pin down three things. Tapping cast opens the panel. The search finishes with the no-devices message rather than hanging or crashing. The player is not finishing afterwards, which I check with `assertFalse` on `isFinishing`, because a cast failure should not close playback. The URL assertion stays as it was, and only its setup moves into the helper.